Many view lookups in this dialog, and across the app's other dialogs and fragments, still wrap `findViewById` results in explicit casts such as `(Button)`, `(ListView)`, `(TextView)` and `(EditText)`. The IDE flags these as redundant, and they add noise around the real setup code. The goal is to clean these lookups up so the code reads plainly and the warnings go away. The dialog's behaviour must stay exactly the same: the same widgets are found, and the same listeners are attached to them.

In `QuestionDialog`, every widget is fetched through `findViewById` and then cast to its concrete type before it is used. This covers the accept and decline buttons, the `CheckBox` field, the question list, the question text, the extra-input field, and the yes and no buttons. Those casts only made sense when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the target. I should confirm the compile SDK before relying on that, because without it the build breaks.

Every lookup here is either assigned to a typed local variable or to a field, so inference gets the right type from the left-hand side. That means I can simply drop each cast. I considered keeping the casts for readability, but the declared type already says the same thing. The one pattern that would still need a cast is calling a method directly on the lookup result without an assignment, because inference would then fall back to `View`. None of the lookups here are used that way.

The field named `CheckBox` reuses the type's name, which is unclear, but the assignment still infers from the field's declared type. Runtime behaviour does not change: the checked conversion still happens, so a wrong layout id would fail the same way it does now. I am making the same sweep across the other dialogs and fragments, and dropping the `(float)` casts on integer literals passed to `Paint` setters, since int widens to float implicitly. For testing, a clean build plus opening the dialog and clicking accept, decline, yes and no should confirm nothing changed.